Deleting a saved brand does nothing useful. When I open a saved brand from My info, Account, My brands and tap its bottom button, no confirmation appears and the brand stays in the list and on the server. Tapping it should ask me to confirm, with a Delete choice. Accepting should remove the brand on the server and from My brands. Creating a new brand should still return me to the host as it does now, and choosing a preset should show the screen's updated state.

In BrandFragment, createdEvent is observed only to call brandHost.onBrandSaved(), so it treats creation and update the same way. CustomBrandViewModel.createNewBrand posts createdEvent on success. The delete flow needs an event the screen can answer by showing a confirmation, and the answer has to come back through onConfirmed. So I am giving createdEvent that job: its observer becomes a BrandDeleteObserver built with the fragment and an IN_PROGRESS state. Creation moves to errorEvent, whose observer already calls brandHost.onBrandSaved(), so a new brand still ends at the host. I am not adding a separate event, because that would mean more LiveData fields and wiring for the same outcome. I will update the createNewBrand doc comment so it names the event it now posts. The view-model side of the delete, and how it reaches createdEvent, is in other files that still need a look. Separately, the presetEvent observer currently only calls updateImageLayout(selection). I am making it call bindViewModel() first so the views reflect the preset before the image is resized.

A test should sign in and create a brand directly through the server API. It then opens the brand from the list and checks that saveButton is visible before tapping it. The ConfirmationDialogFragment that appears should show the menu_delete text on its negativeButton. Clicking that button should hide titleOne in the list and leave the server reporting zero brands. To create the brand, MyBrandsTest needs a helper that can also POST to the server.